The withdrawal screens, and the other screens that build request parameters, declare their parameter maps as a plain Map. The request helpers they pass those maps to are moving to a concrete HashMap parameter type, so these call sites need to line up with that. I want every request-building method on this screen to hand over its parameters in the type the request layer now expects. The keys, values and endpoints sent must stay exactly as they are today.

On this screen, four methods build a parameter map and pass it on: the wallet-balance load, requsetWithDrawal, requsetNewToken and requsetWithDrawalSetting. Each one declares the map as Map<String, Object> but constructs a HashMap. The maps then go to mWithDrawaNoData.loadData or loadOtherDataNewToken, or onward through the request tool. The same pattern shows up in other screens, such as WithDrawalActivity, WithdrawalOrderActivity, AddShopAssistantActivity and ScanCodeFoodModel. So the need is probably that the shared request methods now take a HashMap rather than a Map. Once they do, passing a Map-typed variable no longer compiles. I could cast at each call, or keep the request layer on the Map interface. A cast is noise at every call site, though, and the request layer is the part that defines the contract. The smallest consistent fix is to declare each local as HashMap<String, Object>, since it is already built as one.

Nothing about behaviour moves. The same keys ("merchantid", "merchant_id", "a") go out with the same values to the same endpoints. merchantid is still read from SharedPreferences in one place and from the intent in others, exactly as now. Every screen that calls the changed request methods needs the same declaration change, and I still have to check that no remaining caller passes a Map. After that, the leftover Map import in this file may be unused and worth a look. The real check is that the project compiles. Beyond that, a request test should confirm the parameter contents for each endpoint are unchanged.